Across our dialogs and adapters, view lookups still cast the result of findViewById to Button, TextView, EditText or LinearLayout by hand. Those casts are now redundant and get flagged, which clutters the code. Please remove them everywhere so the code is cleaner, with no change in behaviour.

In SelectHouseLevelDialog.initView I inflate dialog_village_house_level and assign mBtnCancel and the three tvHouseLevel fields, casting each lookup to Button or TextView. With the generic findViewById, which probably applies since the same cleanup is under way in the other dialogs and adapters, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep everything else as is: same ids, same fields, same order, and setContentView and setCancelable(true) stay put. Adding @SuppressWarnings instead would only hide the warning while leaving the noise in place.

Nothing changes at runtime. A missing id still gives null, and a view of the wrong type still fails with ClassCastException, now at the implicit cast. I apply the same edit to SelectActiveLevelDialog, LogoutDialog, ConfirmDialog and the adapter ViewHolders, and still need to check the rest of the project for leftovers. A build without new warnings is the main check. A smoke test should show that the dialog opens and that each level option and the cancel button still respond.